The dialog listener interfaces are named inconsistently. Alert dialogs use AlertDialogListener, custom dialogs use DialogCallback, and progress dialogs use ProgressCancelListener. Fragments that implement them read unevenly. I want a uniform naming scheme across the dialog classes so listener implementations are predictable to write and review.

In this fragment, DismissAlertListener, AlertChainListener and CooperationAppAlertListener each extend BaseDialogListener and implement CNDEAlertDialog.AlertDialogListener. They override callbacks such as onDialogShown and onDialogDismissed. The nested interface is being renamed to CNDEAlertDialog.DialogListener. It matches the new CNDECustomDialog.DialogListener, and the progress dialog's interface becomes ProgressDialogListener. Once the rename lands, every implementer has to follow or it stops compiling.

In this file, the only change is the implements clause in the three inner classes. Method signatures and bodies stay as they are, since I'm renaming the interface, not changing its methods. I'm doing a straight rename rather than adding a deprecated alias, so that no two names linger. Other fragments need the same edit, and so do Javadoc @see references to the old name. The build itself checks the rename. A quick manual check should confirm that the alert callbacks still fire and still release the click lock on dismissal.